In WritingQuestionFragment's setup, the node fetched from question?.questionNode() is stored in a local called answerNode, even though it is the question's node. The name misleads anyone reading or changing the image and sound handling. It should be renamed to match what it holds, with no change in behaviour.

Right now setup() takes question?.questionNode() and keeps it in a local named answerNode. It then passes it to binding?.setQuestionNode, checks isImageNode() to load the image through im().loadImage with the book id, and further down checks isSoundNode() to set up the question sound, including the HARD-difficulty rule that turns speed off. Every use treats it as the question's node, so the name answerNode is simply wrong. It invites confusion with any real answer handling in the same fragment, which sits between those two checks and which I'd still glance at.

I'm renaming the local to questionNode at its declaration and at every use in setup(). Other names are possible, but this one mirrors both the accessor and setQuestionNode. Nothing outside the function refers to a local, so no other file changes. Because the change touches no logic, existing tests of image and sound questions should behave exactly as before. The only real check is that the function compiles with no stale reference left behind.